The tag-list callback in TabFragment carries an explicit cast to ResultCallback<List<StkResBean>>, which drags in two imports that only serve that cast. The same noise sits in sibling screens. The callback should read as a plain lambda, with the fragment's list loading behaving exactly as it does now.

In TabFragment, the call to StkResApi.getTagResourceList passes a lambda that is cast to ResultCallback<List<StkResBean>>. The imports of java.util.List and callback.ResultCallback exist only for that cast. The lambda sets the adapter's list when success is true. Once the cast is gone, the compiler probably infers the callback type from the parameter of getTagResourceList. PopRankActivity makes the same call with the same cast, so the same inference would apply there too. If getTagResourceList were overloaded with several functional parameter types, the bare lambda could become ambiguous. A compile is what settles that, and I don't need to add a local variable type to help it.

I'm applying the same cleanup in PopRankActivity and TypeActivity, where a redundant local alias called list also goes away. Behaviour stays the same: data is still passed straight to setList, and the check on success is unchanged. There is no new logic to test. A successful build, plus a quick check that the tab still fills its adapter, covers it.